The cloud storage helper no longer compiles against the current networking layer. The request-preparation helper it calls has a different name now, and the API response and callback types are generic. The helper needs to build again and keep fetching cloud settings and updating sync preferences as it does today.

CloudStorageHelper builds its cloud-settings request with AppUtils.preprocessRequest. It registers callbacks as ApiResponseCallback<ApiResponse> with a raw ApiResponse in onSuccess. The rest of the project now uses AppUtils.prepareRequest, for example ContactController, and it types responses as ApiResponse<T>. For example, the service declares queryPremiumUserInfo as Call<ApiResponse<PremiumUserInfoResp>>. So this file's calls and raw types probably no longer line up with the shared helpers or with the service method signatures. I'll switch to prepareRequest and give each callback a real type argument.

For getCloudSettings I use ApiResponse<UserStorageInfo>, since the success path goes on to handle storage info. I still need to confirm that the service method actually declares that payload type. For updateSync the body isn't read: onSuccess takes the storage info from getStorageInfo(context)!! and writes the autoSync flags back. So ApiResponse<*> fits better than inventing a payload type. The control flow doesn't change. A test should check that a successful settings fetch still updates storage info, and that updateSync still saves both flags.